The market widget settings page has no entry point a user can reach. Only code calls the market router's openSettings, so nobody can add or remove ticker symbols from the app itself. The launcher's Me tab should offer a market widget row that opens that settings page. The settings tests should reach the page the way a user does.

Today the test's openSettings helper calls MarketModuleConfig.getMarketRouter().openSettings(main) directly. It then builds MarketWidgetSettingActivity from the next started intent. That passes even though no screen leads there. The Me tab's AccountCentreFragment lists its rows from a LABELS array with ROW_ constants. I am adding a market widget row, labelled market_widget_setting_title, before sign-out, which moves ROW_SIGN_OUT up by one. Its click calls the router's openSettings, casting the activity to BaseCoreActivity. I keep the router as the single way in rather than starting the activity directly, so the row and any other callers stay in step.

In the test I click main_tab_me and take main_me_list. In Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out with a tall enough box to bind every row. I then find the row by matching id_setting_list_item_title against the string resource, not by position, so reordering rows won't break it. Clicking that row must produce the started intent the rest of the test already uses. The class doc should name the Me tab as the entry point.